The two cached-list lookup methods in DefaultMediaFileManager, the splash list and the contact ad list, assign the deserialized result to a local variable and then return it right away. This is redundant noise that static analysis flags. It should become a direct return with the same behaviour.

Both lookup methods open a private file through context.openFileInput with the SPLASH_ITEM or CONTACT_AD name. Each passes the stream to SerializationUtils.deserialize and casts the result to SplashResponseList or ContactADResponseList. The result goes into a local named object, which is then returned. Any exception is swallowed, and both methods fall through to return null. The local adds nothing. It is the "assigned then immediately returned" pattern that linters report. The generic name object also reads poorly. Returning the cast expression directly is the smallest fix and keeps the empty catch and the null fallback exactly as they are.

I'm not touching the unclosed FileInputStream or the silent catch here. This is meant to be a pure cleanup, and changing error handling would alter behaviour. The other files in this sweep probably get the same kind of tidy-up, which I still need to check. Tests should confirm that a stored list round-trips through each method, and that a missing file still yields null.